CanvasContent still refers to a modifier type and a changed-flags helper that the rest of the project no longer uses. Sibling composable wrappers and the functions they call, such as FloatSwitchContent and the settings sections, already take the modifier as p0.r_2 and compute flags through d0.u_2.F. CanvasContent should match them, so it builds against the current signatures and keeps forwarding the same captured arguments to v1_2.a when invoked.

Right now CanvasContent captures every argument in its constructor and stores the modifier as a DisplayOptions from the modifier package. Its invoke method casts the first argument to Composer, reads the second as a Number and ignores it, and computes the flags with ComposerSupport.updateChangedFlags(1). It then passes everything to v1_2.a. The related files show the same move across the codebase. The modifier parameter type becomes p0.r_2, for example in BackgroundImageOverlaySettings, GradientPositionSection and FloatSwitchContent. The flags helper becomes d0.u_2.F, as FloatSwitchContent now calls u_2.F(385). v1_2.a most likely expects r_2 now as well, so leaving the old type here would break the call. I am not adding an adapter or converter between the two modifier types, because the other wrappers switch their types directly and I want this class to follow the same pattern.

I will change the type of the modifier field, the constructor parameter and the local modifierToUse to r_2, and route the flags through u_2.F. The input constant stays 1, and the order of arguments passed to v1_2.a does not change. I still need to check every place that constructs CanvasContent and confirm it passes an r_2. I also need to confirm that v1_2.a's parameter really has that type. The names r_2 and u_2 are unclear, so I will keep the field name as modifier. A test should construct CanvasContent, invoke it, and verify that v1_2.a receives the same captured values and modifier, along with the flags derived from 1.